When a date string fails to parse, the date helpers in DateUtils throw a NullPointerException instead of failing gracefully. The parse error is already caught and logged, but the app still crashes. Unparseable input should produce a null result so callers can handle it.

In several DateUtils methods the parse runs in a try block that catches ParseException and only calls printStackTrace. After the catch, convertededate stays null, and the code then calls convertededate.getTime() or passes it to serverDateFormatServer.format. That dereference throws, so the exception handling does nothing useful. The fix is to guard each use: return null from the millisecond converters and from the string formatter when convertededate is null. I'm assuming the millisecond methods return a boxed Long; if any returns a primitive long, the null branch would unbox and throw again, so I need to check each signature. I could rethrow or return a sentinel such as 0, but null fits the existing swallow-and-log pattern and keeps the signatures unchanged.

Callers that use these results will probably need a look, since they may unbox or format the value without a null check. Tests should feed each method a malformed string and assert that it returns null without throwing, and should check that valid input still produces the same millis or formatted string.